XmlResponseListener implements Volley's Response.Listener as a raw type. It takes an Object in onResponse and casts it to String, so a non-string value fails only at runtime. It should declare that it receives strings, so the compiler checks this, and its callback field should get a clearer name.

Right now XmlResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the value to String, which throws ClassCastException for anything else. It then passes response.toString() to _updateCheckCallback.onVersionJsonReceived. Declaring Response.Listener<String> and onResponse(String) moves that check to compile time and drops the cast. StringResponseListener has the same raw-type pattern and gets the same treatment. The field there is also renamed from _updateCheckCallback to callback, and I use the same name here so the two stay consistent. The alternative is to keep the raw type and guard the cast with instanceof. That would still hide type mistakes at whatever call site builds the Volley request.

The rename affects anyone who reads _updateCheckCallback directly, since the field is public. Those references probably need a search. With the generic type, any request that hands this listener something other than a Listener<String> now fails at compile time and must be fixed. I am keeping the toString() call. A null response still throws NullPointerException here, while StringResponseListener forwards null unchanged. A test should check that a string response reaches onVersionJsonReceived exactly as received.